When a user writes a review for an order and picks a photo from the device, two things go wrong in the local picture chooser. After a rotation the grid loses the device's pictures and keeps only the camera cell, so the user can no longer pick what they were looking at. And when a picked picture is opened in the full-screen preview, its select box does not show that it is already chosen. Both should behave as expected: pictures survive rotation, and the preview reflects the current selection. The review-flow test should cover both.

The review test in MyOrdersTest builds the ChooceLocalPic picker from the intent the review screen starts. It waits for the grid to hold two cells, the camera cell and the one picture, taps that picture's select control, presses pick and feeds the result back to the review screen. It never rotates the picker and never opens the preview. Both broken paths go untested.

The rotation bug is in how ChooceLocalPic reads its cursor. It builds albumMap by walking the cursor with a moveToNext loop. On a rotation the same cursor probably comes back already positioned past its last row, so the loop reads nothing and the grid falls back to just the camera cell. Rewinding with moveToPosition(-1) before the loop is the smallest fix. It keeps one read path for first and later deliveries, where re-querying or caching the built map would add state for no gain. The preview bug is in AlbumDetailActivity. The select box is only updated when a page is selected, and opening at page 0 selects no new page. So I set selectCheckBox from selectedPath against photoPaths at the open position, next to the counter text. DealAlbumActivity has a related ordering issue: it sets the pager position before populateViews. On recreation the position is probably lost because the pager has no adapter yet, so I move setCurrentItem after populateViews. DealDetailActivityTest gets a matching recreate check on the page and the "2/2" counter.

In the test I keep the ActivityController rather than only the activity, so I can call recreate. The first instance has to load fully, with the grid at two cells, before I rotate. Otherwise a recreate before the first load would not exercise a cursor delivered a second time. After recreate I wait for two cells again on the new grid and work only with the new instance from then on.

After selecting the picture I click grid item 1, build AlbumDetailActivity from the intent the picker starts for a result, and assert that its select CheckBox is checked. The camera cell sits at grid position 0, so the picture probably opens at preview page 0, which is the case the fix targets. The rest of the flow stays as it is: pick, return the result, and check that the review image is visible.